The map view does not build against the canvas it draws on. Wherever it sets up text, draws labels, or decides how the selected metro line and the location pins look, it uses canvas fields and a text routine under names the canvas probably no longer exposes. The result is that the MIDlet cannot be built or started, including headless under MicroEmulator, where the new start and menu tests need to run. The map view should work with the canvas as it stands, and street, metro, scale and zoom drawing should behave as before.

The map view reaches into the canvas for its text state and for two timing flags. Before every label it sets `canvas.textBold`, `canvas.textAnchor` and `canvas.textItalic`, then calls `canvas.drawTextLine`. This covers the scale bar caption, the "*" zoom indicator, the metro line names and the house numbers. The metro scheme redraws whenever `canvas.routeMode` is set, and the selected line switches between `palette[11]` and `palette[13]` according to `canvas.nightMode`. The same `nightMode` flag chooses between the two pin icon sets.

The canvas declares `digitShift` next to `textAnchor`. Nothing in it matches `textBold`, and `textItalic` is missing as well, so the map view's writes point at fields that do not exist. I'll add `textItalic` to the canvas and move the map view onto the existing names: `digitShift` replaces `textBold`, and `drawText` replaces `drawTextLine`. I still need to confirm that `drawText` takes the same arguments (graphics, string, x, y, anchor int, centring boolean). For the two flags I'll use `blinkActive` and `blinkOn`. "Night mode" describes this code badly anyway. The flag flips the highlighted line's colour and the pin icons back and forth, so it works as a blink phase, and the redraw condition is really "a blink is running", which the existing comment about route mode already suggests. I need to confirm that the canvas declares and toggles both flags the way the old ones were meant to behave.

I could add aliases on the canvas so the old names keep working. That would leave two names for one piece of state, and one of them would be misleading. So I'd rather change the reader. What `digitShift` does inside the drawing routine is unclear from its name. House numbers set it to true and clear it afterwards, and every other label sets it to false, so the true/false pattern stays exactly as it was.

Edge cases mostly concern ordering and leftover state. The house number loop must reset the flag after the loop, or the next label would inherit it. That reset stays. The scale caption still depends on `scaleMeters << zoomLevel`. The zoom indicator still prints `4 - zoomLevel + 1`. Neither of these changes. Both drawing blocks sit inside `try`/`catch(Exception e)`, so a field that exists but never gets toggled would fail silently rather than loudly. That makes it important to check who drives `blinkOn`.

The canvas is changing in step with this. It now hands itself to the map view as `gameState.canvas` and calls `loadData`, `listObjectKinds`, `listAllLines` and `listByCategory`. Those calls have to match method names in the map view, which I need to check in parts of the file I'm not touching here. The canvas also calls `setFullScreenMode` earlier, before it takes its graphics, and makes `setTitle` public. Neither affects the map view directly, but they are part of getting the headless start to work.

The new tests boot jmap in headless MicroEmulator. A test should confirm that after start the game is the current displayable, it is in screen state 0, and the loop keeps running, which shows the map draw path at least executes. The menu tests check that BACK returns to state 0. A stronger test would enter the metro scheme and check that the selected line's colour alternates as `blinkOn` flips. That would prove the renamed flags are actually wired to the canvas timer and not just present so the code compiles.